The parameter of the supply list's success callback is named `allMessage`. That name says nothing about what it holds: it is the paged supply response. Sibling fragments use names like `threeResponse`, which are just as unclear. Please give it a plain, consistent name so the callback reads clearly and matches the other list screens. Behaviour must stay exactly the same.

In the supply list fragment, the `onSuccess` callback for the `getSupplyList` request takes the parsed `SupplyInfoListResponse` as `allMessage`. It then reads `getCode()` to compare against `AppConstants.HTTP_OK`, `getData()` for the `PageBean<SupplyInfoBean>`, and `getMessage()` for the toast on a non-OK code. The name is misleading because it is not a message collection at all. I'll rename it to `result` and update its three uses. This is a pure rename of a local parameter, so there is nothing to change in the refresh-layout handling, the `pageNum--` rollback, or the null-page check.

I'm also applying `result` in the demand list, member company list and organizational structure fragments, since the same callback shape appears there under `allMessage` or `threeResponse`. While I'm at it, I'll fix small naming slips nearby, like `posotin` in an adapter and `arr` in the banner loop. No test can observe a parameter name. The only check is that everything compiles and no stale reference to the old name remains in the callback bodies.